The user-privilege manager no longer builds against the current Domain and request-callback APIs. It should keep caching privileges per domain, using the same domain label the other managers and the settings screen use, and it should still accept a null response bean.

The cache key for privileges is the domain name plus "_SP_KEY_USER_PRIVILEGE", so each domain keeps its own saved privileges. Other managers build their keys from the domain in different ways: BubbleManager uses prefix(), NameStyleManager uses prefix, and the settings switch uses getDisplayName(). These are all being moved to getTitle(). I'll switch this key to getTitle() too, so every per-domain key comes from one accessor. If the title string differs from the old name, privileges cached under the old key probably won't be found. The next fetch should refill them, but that is worth a check.

The callback is declared as RequestCallback<PrivilegeDataBean>, yet onSuccess takes PrivilegeDataBean?. That nullable parameter doesn't match the generic signature. The type argument should be nullable instead, which is the same fix WheelSettingDialog gets. I'm not making the parameter non-null, because a null bean is expected: it deliberately leaves the earlier cached privileges in place. A test should check that the key carries the domain title, and that a null bean leaves the cache untouched.